The test class KDoc comments carry internal job codes such as J65, J09, J64, J63, J66 and J51. Readers outside the planning sheet can't decode them, and they go stale. The comments should describe the covered scenarios in plain words only.

The KDoc on DeeplinkScreensTest lists what it covers in words: a website catalog link, the QR sign-in link, an in-app link that needs a sign-in and a launcher shortcut, and a geofence entered after a push. Each item is followed by a parenthesised code like J65 or J09. NewApiTest does the same with J51 and J09. The prose already says everything. The codes only point into some outside tracking scheme that a test reader has no reason to know. They also tie the comments to a numbering that may be renamed.

I am dropping the codes and keeping the wording exactly as it is, with no rewording or restructuring. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. I still need to search other test files for similar Jnn markers so they are cleaned consistently.